The course list adapter loads each item's thumbnail through an opaque helper from an unrelated Kotlin collections package, and wraps the result in a chain of raw `RequestBuilder` casts. It is hard to tell which URL is loaded or what options apply. The image load should read as a plain Glide request for the file URL plus the item's image path. It should still be rounded, cached and show a placeholder.

Right now the bind code builds a `RequestManager` from `Glide.with(continst)`, starts a `StringBuilder` with `sharedPreference.get_file_url()`, and passes the row item, the builder and the manager to `a_2.f`. What that call returns is cast to `RequestBuilder` three times so the cache strategy, placeholder and corner options can be chained. `a_2.f` is unclear. A nearby comment says only that it is given the row item, the builder and the manager and returns the request used below, and nothing at the call site shows that it appends the item's image path or calls `load`. The raw casts also drop type checking. The related adapters `Adapter_My_Train` and `Adapter_Channel_Main` call the same helper family, so I'm cleaning them up the same way.

I'll write it as one fluent chain: `Glide.with(continst).load(get_file_url() + getImagePath())`, then `DiskCacheStrategy.ALL`, the `ic_placholder` placeholder, `RoundedCorners(20)` through `bitmapTransform`, `dontAnimate`, and `into(holder.image)`. This keeps the same options and drops the unused `RequestBuilder`, `RequestManager` and `a_2` imports. I won't keep a local manager or builder, because they added nothing.

The risk is that `a_2.f` did more than concatenate the path, or read a different field than `getImagePath()`. That still needs a look, along with whether `getImagePath()` can be null, since that would yield a "null" suffix in the URL. A test should check that the loaded URL equals the file URL plus the image path and that the rounded transform is still applied.